The class in the `o` package that every request model uses for service calls is named `ConstructorConstructor8`. It hands out both the shared request entry point (`getInstance()`) and the app configuration (`getAppConfig()`). The name says nothing about what the class does, so readers of `NewCustomerRequest`, `ContactUs` and the payment and account-opening requests cannot tell what these calls reach. The class needs a name that describes its job as the operation/request manager, and every caller should use that name. Behaviour must not change: the same requests, the same parameters and the same bank-code checks.

Right now `NewCustomerRequest` calls `ConstructorConstructor8.getInstance().checkCustomer(...)` to check a customer. It also calls `ConstructorConstructor8.getAppConfig().getBankCode()` in `validateSalutation`, `validateName` and `validateMobile`. For "ENBD_EYGPT", compared ignoring case, those checks either pick a different error resource or defer to the `ContactUs` validators. The same unclear name shows up all through `ContactUs` (lookups, feedback, salutations, submit), `PropertyPayment` and `SavingsAccountOpeningRequest`. The name is the only problem. The class clearly manages the request operations and gives access to app config, so I'm renaming it to `OperationRequestManager`.

I'm renaming the class itself rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one singleton, and readers would still wonder which one to use. A straight rename keeps a single `getInstance()` and a single `getAppConfig()`, and since the method names stay the same, every call site only needs its import and class reference updated. Classes with the same naming problem are being handled the same way: `SavingsAccountOpeningRequest` moves from `ConstructorConstructor5` to `ContentManager` for its terms fetch. Other files change as well, so I still need to search the whole project for leftover references to `ConstructorConstructor8`, including any reflection or keep rules that refer to the class by string name.

Nothing about runtime behaviour should change. The bank-code comparisons stay exactly as they are, mixing `equalsIgnoreCase` and `equals`. One example is the case-sensitive "EIB" check in `PropertyPayment.loadDebitAccounts`. The parameter maps are built the same way, and the callbacks still map a non-null JSON to `true` in `checkCustomer`. A compile of the whole module is the main test. On top of that, a focused test should cover `NewCustomerRequest.validateName` and `validateMobile` with the config bank code set to "ENBD_EYGPT" and then to some other code. It should confirm the super delegation for the first and the `ENBD_EC6000022` / `ExactLengthValidator(10, ...)` path for the second.